The savings-card order details screen still calls the title-bar and page-state helpers through methods the shared helpers no longer use. It should be moved onto the current helper methods, with the same behaviour: the title-bar action goes back, and a missing order shows the "no order detail" view.

Right now the screen wires the title-bar action to onBackClicked through mTitleUtil.setOnActionClickListener. When the order data is null, it hides savingscard_context and calls mStateUtil.showEmpty with state_no_order_detail and icon_empty_noorder. When data arrives, it hides the state view with setStateViewVisible(false). The shared title and state helpers are probably being reworked alongside the newer base classes, which is why this screen needs new call names. So I am switching to setRightClickListener, showError and setErrorLayoutVisible. The string, the icon and the visibility handling of savingscard_context stay exactly as they are, so users should see no change.

The null case is the edge case that matters. The error layout must still show the same text and image, and it must be hidden again once real data arrives. I still need to check that the right-side title click maps to the same control the old action listener covered. A test should check both of these: null data shows the no-order message and icon with the content hidden, and real data hides the error layout and shows the content.